The generated data-binding classes for the download, create and see-all screens reach into library internals. They assign the included layout's containing binding directly, read an observable boolean's private stored value, and call the included binding's internal execute method. These are not public API, so the classes break or misbehave when the data-binding library changes. The classes should use only the supported base-class and observable entry points.

Right now the constructor links each included binding, toolbar and actionView, to its parent by writing this.x.mContainingBinding = this. executeBindings reads viewModel.isSelectAll through its mValue field. At the end of each pass it calls toolbar.executeBindingsInternal() and actionView.executeBindingsInternal() directly. Each of these reaches a member the library probably keeps package-private or internal. The code only works as long as those members keep their names and visibility. The ViewDataBinding base class has protected helpers for exactly this: setContainedBinding for the link and executeBindingsOn for running an included binding. ObservableBoolean has a public get(). So I swap each access for its supported form, keep the null checks around the linking, and keep the order of toolbar first, then actionView.

The same pattern shows up in the sibling Impl classes: the other download fragments, ActivityCreateTheme, ActivityCreateWidget and ActivitySeeAllWallpaper. All of them need the same edit. I also need to check that none of them import both the app R and the data-binding library R, since the dataBinding tag id has to be fully qualified. A test should check a few things. An included binding's change marks the parent dirty. Toggling isSelectAll updates ivSelectAll. A rebind still refreshes the included toolbar and action views.